The menu API is misleadingly named. A menu's loaded configuration is stored as `type` and exposed through `getMenuType()`, and a paged menu's ranged configuration comes from `getStore()`. Callers reasonably read these as a menu kind or a storage object. The accessors should be named for what they return, a menu configuration, so item lookups read clearly.

Today `Menu` holds the `MenuConfig` it gets from the GUI manager in a field called `type` and returns it from `getMenuType()`. `PagedMenu` casts that field to `RangedMenuConfig` in `getStore()` and overrides `getMenuType()` to return it. Item factories such as `BasicMenuItem.create` resolve an id with `menu.getMenuType().getItem(id)`. The value is plainly a config (title, size, populate, items), so the names hide what it is. I rename the field to `config`, the accessor to `getConfig()`, and the paged cast to `getRangedConfig()`. I keep the override in `PagedMenu` so paged menus still hand back the ranged config.

Every caller has to follow. That means `BasicMenuItem`, `SlotMenuItem`, `ChildMenuItem`, and the uses inside `Menu` and `PagedMenu`. The `BasicMenuItem` javadoc that mentions the "menu type's item config" also needs rewording. Anything else in the project that calls `getMenuType()` or `getStore()` still needs a check, because the old names disappear with no alias. Behaviour should not change: the `ChildMenuItem` and `PagedMenu` casts still throw `ClassCastException` on the wrong config type. A test should confirm that `getConfig().getItem(id)` resolves the same item as before, and that `PagedMenu.getConfig()` returns the ranged config.